Null checks in the view holders and related classes go through a local `Preconditions` helper. Across files it comes from different packages and uses inconsistent method names: `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`, and unclear ones like `m` and `n`. These checks should use the standard Kotlin runtime null-check calls everywhere, so failures and messages are uniform and the ad-hoc helper is no longer needed.

In GarneMexViewHolder, the constructor checks `inflater` and `adapter` with `Preconditions.checkNotNullParameter`. It checks the binding's RecyclerView with `checkNotNullExpressionValue` before setting the adapter, and `bind` checks the cast `DeveloperMenuState`. The problem is not a behaviour bug in this file. The same concept is spelled differently across the codebase: `checks.Preconditions` here, `util.Preconditions` elsewhere, and method names like `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullExpression`, `m` and `n`. I want every site on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned or looked-up values.

I could keep a single `Preconditions` and unify its names instead. But Intrinsics is already the standard runtime helper and is probably on the classpath through the Kotlin-related imports, so converging on it avoids maintaining a parallel class. In this file the swap is mechanical. The import changes, and the three parameter checks and one expression check keep their message strings, including "binding.levelupFragmentGarneMexList", which still names the field even though the code reads `.b`. The other files need the same treatment. Once nothing references the old helper, it can probably be deleted, but that still needs a look. A test should pin down that passing a null `adapter` or `state` still throws with the parameter name in the message, and that a non-null adapter ends up set on the list.